Our share screens have regression tests, but the share centre has none for a user who leaves it straight after opening. It needs about 300 ms to set up its pages. If it is removed in that window, the delayed setup may still run against a detached fragment and crash. We need a test that pins down that case.

The test class already covers other share screens being left mid-work. The material screen test, for example, removes the fragment and then idles the main looper so that pending callbacks fire. The share centre, MainShareFragment, is not exercised at all. From the J54 case we know it spends about 300 ms setting up its pages. That is probably a posted or delayed runnable that touches views or the child fragment manager. If that work fires after the fragment is removed, it would act on a detached fragment.

I'll follow the same pattern as the neighbouring tests. I start a plain FragmentActivity host, add the centre to android.R.id.content with commitNow, and remove it right away with commitNow. Then I idle the main looper for 300 ms so the pending setup actually runs. The test should pass only if nothing throws when that delayed work runs on a removed fragment. Whether the fragment itself needs a guard still needs a look once the test is run.